The slideshow screen's completion callback is built from a class called `ConfigSink`. The name says nothing about what the callback does, which is to act when the slideshow finishes. That misleads readers and makes the flow harder to follow. I want it named for its role.

Right now the composable body reads `acqVm` from `activity.viewModel` on every pass. It also checks whether the activity instance has changed or whether nothing has been remembered yet, which is the `W.n_2.a` sentinel. Only in that case does it build a new `ConfigSink(activity, 1)` and store it with `composer.j0`. The remembered value is then cast to `functions.ComposeEffectCallback` and passed to `ScreensKt.SlideshowScreen`. The remember logic is fine. The issue is only that the class name gives no hint that this object is the slideshow's completion action.

I'll rename the class to `SlideshowCompleteAction`, keep the constructor arguments `(activity, 1)` exactly as they are, and update the comment above it. I'm renaming rather than adding a wrapper or a second type because a wrapper would leave the misleading name in place. The class definition and any other call sites still need to be updated. It's probably used elsewhere too, given the integer discriminator `1`, so those uses need checking. Since nothing should change in behaviour, the test to pin down is that finishing the slideshow still triggers the same completion callback.